Callbacks and suspend lambdas across the app return the Kotlin unit value through an unclear alias, `z5.k_2.a`, rather than the standard `kotlin.Unit`. This makes the code harder to read and ties it to an odd name. They should return `Unit.INSTANCE` directly and keep the same behaviour.

In `LinkSpanHandler.invoke`, both switch branches end by returning `z5.k_2.a`. That includes the default branch, which handles a `URLSpan`. The same value appears in many other `Function0`, `Function1` and `SuspendLambdaBase` implementations, in DAO transaction lambdas, and in the `unit` locals of `DeferredAction` and `NotebookActionSupplier`. The intent is plainly "return Unit", but `z5.k_2` is an unclear name. Any reader has to work out that it is the unit singleton. I'm replacing it everywhere with `Unit.INSTANCE` from `kotlin.Unit`, which is what Kotlin callers expect from these function types.

This has to be done consistently across all these files, each with a `kotlin.Unit` import. The typed locals also need their declared type changed to `Unit`. After that, any remaining references to `z5.k_2`, in files I'm not touching here, probably still need a look before the alias can go. Behaviour should not change. A test should check that `LinkSpanHandler` still returns `Unit.INSTANCE` on both branches, and that a caller comparing the result against Kotlin's `Unit` still sees a match.